Searching for a school on the first-login screen is unreliable. The background search fills the adapter's list directly on its own thread while the list view may be drawing it, and the adapter is only told of the change once the search finishes, which can cause crashes or stale rows. If a user starts a second search before the first ends, results from the earlier search can mix in with or overwrite the newer ones. Each search should show only its own results, and an outdated search should never replace newer results.

Right now MyThread sends message 15 to show the progress dialog. It then calls SchoolUtil.select_School with FirstLogin.this.list, so the list backing listAdapter is filled off the main thread. Only when message 16 arrives does the handler dismiss the dialog and call notifyDataSetChanged. The click handler clears the same list without notifying the adapter. As a result, the adapter's data changes on two threads without the adapter being told. A second click while a search is running clears the list under the first search, and both searches then keep appending into it.

My fix is to have each search collect its results into a fresh local ArrayList and send that list back as msg.obj of message 16. The handler then clears the adapter's list, adds the results and notifies, all on the main thread. I could wrap the shared list in synchronization instead, but that still leaves overlapping searches mixing their rows. So I also give each MyThread a generation number, taken by incrementing a searchGeneration field in the constructor, and carry it in arg1. Message 16 is applied only if arg1 matches the current generation, so a stale search is ignored. The constructor runs on the main thread in the click handler, so the counter stays on one thread. The click handler should also call notifyDataSetChanged right after clearing.

One edge case: a stale 16 no longer dismisses the dialog, but the newest search's 16 still does. select_School also posts its own messages through the handler, and those probably still need a look for overlap. A test should start two searches in a row, let the first finish last, and check that only the second search's results appear.